The profile edit screen fails in several small ways. A failed profile load shows nothing, and a failed video recording setup crashes instead of telling the user. Saving a cover image overwrites the stored profile picture and video state. A lone hobby typed without a comma is lost. The "about me" text can change after a save. Leaving the photo editor without saving crashes. Video thumbnails fail for content Uris.

Each of these should behave sensibly, with a clear message where something fails, so users keep what they entered and the app does not crash.

Several independent defects sit in the same fragment, and I want to fix them together because they all concern the profile edit flow. In the profile load callback, a failed request returns "{}", so getString("result") throws JSONException. That is caught and only printed, so the user sees an empty form with no explanation. I'll keep the catch but show a snackbar through SnackbarHelper.showMessage saying the profile could not be loaded. The NullPointerException branch stays as it is.

After a successful save, the aboutEdit field is rewritten with StringEscapeUtils.unescapeJava applied to its own text, after turning "<br>" into newlines. The field already holds what the user typed, not the escaped form sent to the server. So this second pass alters backslash sequences and literal "<br>" that the user wrote. I'll set the field back to its own text like the neighbouring fields do, and keep a comment noting that about_me is escaped only on the way out.

ImageSaveTask handles both the profile picture and the cover, but its success branch always writes isVideoPref "0", clears videoUrlPref and stores uploadedImageUrl as imageUrlPref. A cover upload therefore wipes a profile video and replaces the profile image URL with the cover. The task only gets the target as an argument to doInBackground, so I'll keep it in a field there and write the preferences only when the target is 1. Target 2 leaves them alone. The toast stays the same for both.

In the hobby handling, the text is probably split on commas into hobbyList. A single entry typed without any comma never gets added. I'll add the trimmed text when it has no comma and isn't blank, before the list is joined back into a string. Blank input must still add nothing. I should check that the earlier loop can't also add the same lone entry, which would duplicate it.

On the media side, createMediaUri passes createMediaFile's result straight to FileProvider.getUriForFile, which fails on null. I'll return null instead, and recordVideo will show the failed_record string and stop before launching the capture intent. For the video thumbnail, videoOutputUri is a FileProvider content Uri, so getPath() is not a real filesystem path. I'll resolve it with FilePathResolver.getFilePath first. createVideoThumbnail can also return null, so I only compress when there is a bitmap. In that case the output file stays empty, which the later upload logic may need a look at. In onActivityResult, PhotoActivity returns no data when the user backs out, so data.getStringExtra throws. I'll return early when resultCode is not -1 (RESULT_OK). This check sits only on the PhotoActivity path, after the earlier branches have returned.

Tests should cover these cases. A "{}" profile response produces the message. Saving about text containing "\n" or "<br>" literally leaves it unchanged. A cover upload leaves the three preferences untouched, while a profile upload sets them. A single hobby with no comma is kept, and whitespace-only input is ignored. A null media file gives the failed_record message and no intent. Cancelling PhotoActivity with null data does not crash. Thumbnail creation works with a content Uri and tolerates a null bitmap.